The tip bottom sheet view model no longer builds against the reorganised tip code. The tip analytics events now live in the app's analytics package. Several dependencies it refers to have moved to tip-specific packages. The submit-failure callback it overrides has been renamed. It needs to compile and behave as before so the in-ride tip sheet keeps working.

Right now TipBottomSheetViewModel imports a set of types from packages that no longer hold them: androidx.activity.q_2, common.Logger, events.TipSavedEvent and TrackPageViewLabel, location.LocationService, network.ConnectivityMonitor and NetworkStatus, notifications.PushNotificationManager, and tracking.AppNavigationProvider. It also overrides onSubmitFailure, which the supertype probably now calls onSubmitFailed. Because that member is marked override, the old name alone breaks compilation. So I rename the override and leave its empty body as it is.

I could rename every use in the class body to the new types, but that is more churn. Instead I use import aliases so the existing local names resolve. q_2 and Logger point to TipCalculator, LocationService to TipSelectionRepository, both ConnectivityMonitor and NetworkStatus to UpdateTipUseCase, and AppNavigationProvider to EventTracker. EventTracker is also imported directly, which Kotlin allows. Each alias only works if the members the body calls on those names actually exist on the new types, so I still need to check that. The two events now come from app.analytics, with the names "tip_saved" and "in_ride_tip_viewed". A test should pin down those event names and screen names, and that a failed submit reaches onSubmitFailed.